When a user confirms rebinding their phone number, the request is refused once five verification codes have been counted, and it stays refused for good. The limit should be daily: after the day rolls over, rebinding should be allowed again so users aren't locked out permanently.

Right now onConfirm checks only AppPreferences.getInstance().getVerificationCodeCount() < 5. Counts 0 through 4 proceed to show the loading dialog and call changeBindPhone, and anything at 5 or above drops into the else branch. Nothing here considers when the codes were counted, so a user who reaches the cap is blocked indefinitely. The preferences probably already record a timestamp through getTodayMillis, and TimeUtils.isToday can tell whether that timestamp falls on the current day.

The smallest fix is to let the request through if the count is under 5 or the stored timestamp is not today. That keeps the existing threshold and expresses the daily window at this decision point. I am not resetting the stored count here. Whether the count and getTodayMillis are reset or refreshed when a new day starts still needs a look where codes are issued; otherwise a stale count could behave oddly. Tests should cover these cases: count 4 today proceeds, count 5 today is refused, and count 5 with a timestamp from a previous day proceeds. The comment also needs updating to say the limit is per day.